The complete-your-profile screen lets a user press Submit without choosing a picture, even though the check meant to stop this exists and registration needs an image. When the server replies with an error status, or with a reply that lacks the wallet or referral code fields, nothing happens: no message appears, and the user is left on the screen with no idea what went wrong. Picking a picture from the gallery can also leave file streams open if copying fails. Submit should require a picture, every bad reply should show the usual failure message, and importing a picture should always release its streams.

The Submit handler checks for a picture with `base64 == null`. The comment on `user_image` in the request says the field holds an empty string when no picture is chosen, so `base64` probably starts out as "". In that case the null check never fires and the request goes out without an image. Testing `base64.isEmpty()` matches how the value actually looks when nothing is selected. Before relying on that, I still need to confirm that `base64` is never null at that point, because `isEmpty()` would throw on null. I also want to update the request comment so it says submit requires the picture.

There are two ways the screen stays silent. In the registration callback, a null `response.body()`, as on a non-2xx status, is dropped, so the activity gets no call back. In `onSuccessResponse`, a missing "wallet" or "user_referral_code" key throws JSONException. The catch only prints the stack trace, which skips `setResult` and `finish` and shows nothing. I want both to end in `onFailureResponse`, the path a failed request already takes, and not add a new dialog. The catch block gets "Server not responding, please try later". The null-body branch gets "Fail to connect server. Please try after some time.", which is what the login request will also send in the same situation. The comment about the JSONException also needs to say that the failure dialog is shown.

In the gallery result, the input and output streams are closed by hand after the copy. If `copyStream` throws, the outer catch runs and both streams stay open. If `openInputStream` returns null, `in.close()` throws a NullPointerException. I want try-with-resources for both streams: that closes whatever was opened on every path, and a null resource is simply skipped. I keep `startCropImage` after the block, so it only runs once the output file is closed.

Tests should cover three things. Submit with no picture chosen shows the "please select image" alert and sends no request. A success reply missing "wallet" shows the failure dialog and does not finish the activity. A non-2xx reply with a null body reaches `onFailureResponse`.